Several nested field-layout classes in the packet codec have names that say nothing about the packets they describe, such as FlagsLayout, LevelLayout, CharacterLayout, ByteLayout and CountLayout. Their fields are numbered second, third and so on. Callers like the device-discovery parser therefore read lines such as "CharacterLayout.twelfth", and it is hard to check whether the right bytes are being read. I want these layouts and the fields whose meaning is known to carry descriptive names. The byte layout, offsets and packet sizes must stay exactly the same, and every caller must keep compiling.

Each layout class in PacketCodec is a chain of FieldRef constants. Every field starts at the previous field's getEnd(), and the packet size constants such as channelSize, programSize, textReplySize, offsetsSize, udpStatusSize, statusFrameSize, deviceInfoSize, udpMatrixSize and matrixSize are taken from the getEnd() of a layout's last field. The trouble is the naming. The class names (FlagsLayout, FlagsWideLayout, LevelLayout, ShortLayout, HpUpdateLayout, CharacterLayout, ExpLayout, ByteLayout, CountLayout) do not describe the frames, and the fields are ordinals. In DeviceClient.parseDevice the MAC address, local and broadcast addresses, timeout, version bytes and flag byte are each pulled from a numbered CharacterLayout field. Nothing at the call site tells a reader whether twelfth or thirteenth is the local address.

This is a pure rename. I'll give each class a frame-oriented name: UdpStatusFrame, StatusFrame, TextFrame, OffsetsFrame, MatrixFrame, DeviceInfo, UdpMatrixFrame, TrackFrame and ChannelFrame. I'll rename fields only where the callers already show what they hold. For DeviceInfo, parseDevice tells me the meanings: note is the device name string, then macAddress, secure (read as the connected flag), flagBits, address, scale, offset, timeout, localAddress, broadcastAddress, secondaryAddress (read into the subnet mask), addressText and hostName. The two status frames get layerValues and programValues for their 32-byte and 8-byte blocks. The single data field of the text, offsets and matrix frames becomes text, base and values. I am deliberately leaving some fields positional because I can't name them honestly yet: first and fourth in the status frames, eighth and tenth in DeviceInfo, ninth in TrackFrame, fourth in ChannelFrame, and second in UdpMatrixFrame. A made-up name would be worse than an ordinal.

I also considered keeping the old classes as deprecated aliases, or turning the layouts into enums. Aliases would keep two vocabularies alive for the same bytes. An enum would change how FieldRef chaining and the static size initialisers work, which is more risk than a naming fix deserves. Keeping the same FieldRef constructors with the same lengths in the same order guarantees the offsets cannot move.

Static initialisation order still matters. The size constants at the top of PacketCodec reference nested classes, and some nested classes reference PacketCodec.discoverySize or headerSize. That is unchanged by renaming, but I must keep every field referencing its own predecessor so no chain breaks. The comments that mention old names have to follow: the one saying StatusFrame starts at headerSize just as UdpStatusFrame starts at discoverySize, and the buildTrack note about filling TrackFrame's 8 bytes.

Other code has to change with this. Inside PacketCodec, the text builders that write the username or name at LevelLayout.second move to TextFrame.text. The two status parsers read their bits byte through the fourth fields of the renamed classes. DeviceClient.parseDevice switches to the DeviceInfo names, and its channel-reply path uses ChannelFrame.method. Any other references across the project, especially to the TrackFrame fields and to OffsetsFrame or MatrixFrame, still need a search, since a missed one is only a compile error and not a silent bug.

A test should pin the numbers so a future edit can't shift a field. The bits byte should be at offset 56 in both status frames, and deviceInfoSize should be 72 as its comment states. textReplySize should equal headerSize plus 16, and each DeviceInfo field should be checked at the offset the parser depends on. A round-trip test that builds a name packet and reads the string back at TextFrame.text would also confirm the builders still write where the readers look.